The contact options dialog in BaseContactFragment is built with an unclearly named builder class and writes directly into its internal fields for the item list and click listener. This is hard to read and fragile. It should use the standard AlertDialog builder API, keeping the same phone-number list and click behaviour.

Right now showContactOptions creates an androidx.appcompat.app.h_2 builder. It then assigns the phone number array to builder.a.l and the PhoneNumberClickListener to builder.a.n by hand. Those names say nothing about their purpose. Writing into the builder's internal parameters also skips the public API, so any logic a setter would run is bypassed. The related coroutine and dialog classes have the same problem with vs.h_2.b and b4 helpers, and they are being moved to CloseableKt.closeFinally and DataBindingUtil. This fragment should follow the same approach.

I'll import androidx.appcompat.app.AlertDialog and build with AlertDialog.Builder. I'll pass the array and listener together through setItems, which probably fills those same two fields. The array still comes from contactUsModel.phoneList in list order. That matters because the comment relies on the clicked index mapping back to the same number. A test should open the dialog with several numbers and check that tapping each item hands the matching number to PhoneNumberClickListener. The empty-list case is also worth a quick look.